The control classes use parameter names that mislead readers. The constructor flag is called forExport even though it really means the control is being built for the layout/config screen. In it, analytics are skipped and captions such as the MFCD side label appear. The NetworkListener callback's boolean is called calibrating, but it reports whether the connection is up. HatControlBase also names its button readings after the coolie hat, though the class is a generic hat base. We want these names to say what they mean across the controls, so future edits don't misread the logic. Behaviour should stay exactly the same.

HatControlBase takes a boolean forExport that it only passes up to DrawableControl. It takes eight Readings named coolieViewLeftStart through coolieViewDownStop, which feed four BitmapButtons arranged as a plus around the centre square. It also has an empty onStateChanged(boolean calibrating). Elsewhere the same flag gates analytics logging and, in MFCDControl, draws the side caption. That lines up with config mode, not export. In IlsControl the "calibrating" argument blanks the digits to "-" when false, which reads naturally only as a disconnect. The names describe the wrong thing, and the IlsControl comment ("Leaving calibration blanks every digit") repeats them.

I'm going with a pure rename: forExport becomes configMode, calibrating becomes connected, and the hat readings drop the coolieView prefix (leftStart, upStop and so on), since this is a base class other hats probably extend. I'm keeping positional parameters rather than switching to a builder or a direction-keyed map. Argument order and types stay identical, so callers don't change. The same goes for the LASTE switch fields: leftSwitch, middleSwitch and rightSwitch follow their left-to-right rectangles. While in IlsControl, I'll also simplify the odd for loop in updateDigits, where j = i + 1 was assigned inside substring. A plain i++ loop with substring(i, i + 1) takes the same substrings. The five-character precondition in its javadoc stays, minus the note about j.

Because Java parameter names aren't part of the signature, subclasses that override onStateChanged and callers passing the boolean keep compiling. Every control still needs a sweep so the naming is consistent. DrawableControl's own field and parameter, and the code that calls onStateChanged, probably need the same rename, and I still need to look at them. No behaviour should change. A test worth pinning is that IlsControl shows "-" in all five digits after onStateChanged(false) and leaves them untouched after true. updateDigits should map a five-character string one character per digit. Control construction in config mode should not log analytics.